The app repository keeps the list of selectors but not the item the user picked in the common selector, so that choice (used as the loading hint text) is lost between screens. Callers also cannot ask the repository whether a login session is currently open.

Today the repository holds appData, the challenges, the selectors and the company name, but nothing records which selector item was chosen. Any screen that wants to show that choice as a loading hint has nowhere shared to read it from. I'll keep the picked text as a plain field next to the selector list, with a getter and setter on the repository interface. The value is null until something sets it, and callers must handle that.

For the session question, appData already holds the login token, and resetUserToken empties it. So I treat a session as open only when the token is neither null nor an empty string. I check both, because a reset may leave either one. I won't keep a separate flag, since it could drift from the token.

Every other implementation of the interface, probably test fakes, needs the three new methods. Tests should check:
- the hint text round-trips through the setter and getter;
- the session check is false for a null or empty token and true for a non-empty one.